Collision tile types across the gameplay code are compared as bare integers: 0, 1, 2, 3 for free, blocked, half cover and void, plus 9999 as the impossible path cost. The fog-of-war sector splitting checks `!= 1` and `== 1` for walls, and queries, commands and the collision layer do the same. It is hard to read and easy to get wrong. A typo or a future renumbering would fail silently. We want every such check to name the tile type it means, while the gameplay behaviour stays exactly as it is today.

Right now the fog-of-war helper splits the map into sectors. It walks every tile of the collision layer and starts a flood fill from any tile whose collision value is not 1 and that has not been assigned yet (`alreadyProcessed[i][j] == -1`). `floodFill` itself bails out on a value of 1. It then scans left while `currentX >= 0` and right while `currentX < getWidth()`, stopping at a 1. For each tile it checks the row above and the row below, again treating 1 as a wall. The literal 1 turns up eight times in this one class, and nothing in the code says that 1 means "blocked".

The same habit runs through the rest of the gameplay code. `EntityQueries` tests `getTileType(...) == 1` with a "Full cover" comment, and `== 2` for half cover. `TileQueries` compares path cost to 9999. `AttackCommand` lists 1, 2 and 3 for wall slams. `CollisionLayer` builds its nodes with a hard-coded 1. The tile encoding belongs to `CollisionNode`, so I'll have named constants live there: FREE, BLOCKED, HALF_COVER and VOID. The impossible cost fits with the connection class that defines costs, `ContextCostConnection`. I considered an enum, but `getCollision` and `getTileType` return ints that go into arrays and pathfinding, so an enum would ripple much further. Int constants keep every signature and stored value as it is.

The one thing to be careful about is the values. BLOCKED has to be 1, FREE 0, HALF_COVER 2 and VOID 3, and the cost constant has to be 9999, or behaviour changes silently. Each replacement also has to keep its operator exactly. In this helper, half-cover and void tiles are not 1, so they still join sectors. Only blocked tiles split them, and I must not "fix" that by widening the check to other types while I'm here. The `-1` sentinel in `alreadyProcessed` is a separate concept from collision types, so it stays a literal. `canEntityWalkTo` uses `!= 0`, and that becomes `!= FREE`, which still rejects half cover and void.

For this class, the only other change is an import of `CollisionNode`. I'll grep for remaining comparisons against `getCollision` and `getTileType` to catch places I haven't touched yet. Comments such as "other than type 1" in `TileQueries` should probably be reworded too.

As for tests, sector assignment should come out identical before and after. A small collision grid with a wall column splitting two free regions should give two distinct sector ids, and the wall tiles should keep -1. A half-cover or void tile that bridges two regions should merge them into one sector. A tile adjacent only diagonally should stay in a separate sector, since only horizontal and vertical neighbours join. A separate check should pin the constant values so a later renumbering fails loudly.